On the sensor settings screen, saving when the temperature or CH4 field is empty, or holds only "-" or ".", throws a NumberFormatException and breaks the save. A half-typed or cleared field should not do that. Such text in either field should leave that field's value as it was read, and the save should go on for the other fields.

Right now the save handler calls clearFocus() and then passes the raw text of temp and ch4 straight to new BigDecimal. The code's own comment says this throws on empty, "-" or "." text. So a user who clears the temperature box, or starts typing a negative number, and then saves gets an exception rather than a saved setting. Humi, co2 and nh3 go through DateUtils.stringToInt instead. I have not checked how that helper treats bad input, so it probably needs a look, but it is outside this fix.

I'll add a small private helper that tries new BigDecimal(text) and, on NumberFormatException, returns a fallback. The fallback is the current data.getTemp() or data.getCh4(), which is the value that was read in. I prefer keeping the old value over writing zero or null: zero would quietly change the device setting, and null might fail further down. The comment above the calls needs rewording to match the new behavior. A test should cover empty, "-" and "." in each field and check that the earlier value is kept. It should also check that valid decimals such as "-3.5" still parse exactly.